When the contact display shows a call with a name switcher attached, the switcher ends up showing the line label (such as "L1") instead of the caller's name. This happens both on the cache-hit path and in the holder's own display of a call. The name switcher should show the caller's name, first the call's own name and then the contact's once it is known.

At present, the cache-hit branch calls viewHolder.display(contact) and only then displayLine(call.getLine()). The holder's display for a call does the same: displayName(contactName) first, then displayLine. displayLine writes "L" plus the line number into the line view, and it also puts that text into the name switcher, replacing any name it held. Because it runs last, whatever name was just set is overwritten. The fix is to call displayLine before the name is set, in both places, so the name shown next wins. I keep displayLine writing to the switcher rather than removing that behaviour, because other callers may rely on it when no name follows. I also update its comment: the label now stays only until the next name replaces it.

The existing comment says hideNameWhenEmpty runs after the name and number are set and can overwrite both. That still holds, since only the line moves ahead of the name. A test should attach a TextSwitcher via withNameTextSwitcher. It should check that displaying the call shows "Alice", and that display(call, holder) then shows "Alice Smith", not "L1". It should also confirm that the line view still reads "L1".